The serializer for the resource-like response refers to its data class by the opaque name `qo4`. Anyone reading or debugging serialization has to guess what that type holds: a code and a message. The type should carry a descriptive name tied to the response it models, so the serializer reads clearly. Serialized output and behaviour must stay exactly as they are.

Today `ResourceLikeResponse$$serializer` imports `unnamed.qo4` and uses it everywhere. It is the cast target in the bridging `serialize(zb1, Object)` method, the return type of `deserialize`, the constructor call `new qo4(mask, code, message)`, and the parameter type of the typed `serialize`. The class holds an int `code` in field `a` and a String `message` in field `b`, and that name says none of this. I'm renaming the type to `ResourceLikeResponseData` and updating every reference in this serializer. A typealias or wrapper would leave the cryptic name as the real type, so renaming it outright is cleaner.

The descriptor, the decode loop with its `mask`, and the field reads `value.a` and `value.b` all stay as they are. Only the type name changes, so the wire format cannot shift. Other files probably reference `qo4` too, such as the class file itself and any callers or API interfaces that return it, so they have to be renamed together. I still need to check them before building. A round-trip test should pin this down: encode a value with a known code and message, decode it again, and compare against a JSON sample captured before the rename.